When deleteOneRow in ManagementMDB hits an error while deleting a row, it prints the stack trace and returns false. That is the same result as finding no matching row. Callers cannot tell a failed delete from a missing match. Failures should reach the caller as an IOException instead.

Right now deleteOneRow runs query with the condition and returns false if the record is empty. Otherwise it calls getTable(tableName).deleteRow(record) inside a try. Any Exception there is printed and turned into false. The method already declares IOException, so that is the natural way to report a real failure. I still print the stack trace, then rethrow. An IOException passes through unchanged. Anything else gets wrapped in a new IOException so the cause is kept. An empty query result still returns false and a successful delete still returns true.

The other delete method in this class, the one that handles a row and also catches and returns false, needs the same treatment so the two paths behave alike. Its comment needs updating too. Callers that read false as "nothing deleted" should probably be checked, since they now have to deal with the exception.

A test should cover three cases. A failing deleteRow throws IOException, with a non-IO cause wrapped. A missing match still returns false. A normal delete returns true.